When a patient's details are handed to the next screen through an Intent, the allergy, living-habit, family-history and childbearing texts should come through unchanged. Right now nothing covers this hand-off, so a field can be dropped or mixed up with no warning. The model rules test should check that these four texts survive being passed along, and its description should say so.

The model rules test already covers how a diagnosis bean passed to the drug order screen survives a Parcel: it checks the prescription row's enable flag, the disease name and the logistics text after a round trip. Nothing does the same for AddPatientInfoBean. That bean probably carries a patient's details across screens in an Intent. If its writeToParcel and its Parcel constructor ever disagree on field order, or one of them skips a field, the next screen shows a blank or wrong text. The app would still run, so nobody would notice.

I'll follow the existing diagnosis test. I fill the four string fields through their setters with values that all differ. I write the bean with writeParcelable, reset the data position, and read it back with the bean's own class loader. Then I assert each getter separately. Because the values differ, a swapped pair of fields fails the test instead of passing by chance. I recycle the Parcel after reading so it isn't leaked. The class's doc comment lists what the tests cover, so I'll widen it to include a patient's details handed to the next screen, not only the drug order screen.